The quick pay API methods for the WeChat prepay and the order status take the pay token before the truck token. Elsewhere the pair goes truck token first. Both are plain strings, so a caller can swap them without any compile error and send wrong headers. All quick pay calls should take the tokens in one order, truck first.

Today `requestWxPrepay` and `requestTransStatus` in `QuickPayApi` take `translateId, payToken, truckToken`, but inside they call `headers(truckToken, payToken)`. The checkout fragment's `payByWxPay` and status poll pass `translateId, payToken, truckToken`, which matches the current signatures, so the headers are right for now. The danger is that the order differs from the rest of the code, and the verify screen is gaining a result that hands back the truck and pay tokens. With two `String` parameters next to each other, the compiler would not catch a caller that mixes them up.

I will put the truck token first in both signatures and update the fragment's calls at the same time. A signature changed without its callers would swap the values silently, so every other caller of these two methods still needs a look. Wrapping the pair in a small type would be safer, but that is a larger change than this needs. A test should pin down that each request puts the truck token and the pay token into their own header slots, not into each other's.